On the easy map, tapping phase 1 after it is already completed shows a toast saying "A Fase 2 já foi concluída!", naming the wrong phase. The message should name the phase that was tapped, so players aren't confused about which phase they have finished.

In MenuActivity, the handler that opens phase 1 checks whether the phase is done. It has two branches: one for the local user and one, keyed on faseUmConcluidaFacebook, for the Facebook user. If the phase is not done, it starts MainActivity. Otherwise it shows a toast that says phase 2 is done, in both branches. The text was probably copied from a neighbouring handler and the number never updated. The fix is to make both branches say "A Fase 1 já foi concluída! Vá para a próxima". I keep the rest of each message, and the existing duration argument, exactly as they are.

The same off-by-one shows up in the first phase of the medium map (21 reported as 22) and the hard map (41 as 42). I fix those together. A Robolectric test should mark phases p and p+1 done on each map and tap phase p+1. It should then assert the exact toast text with p+1 in it.